Once a follow goes through, the moment's follow button never shows as followed, so users cannot take a follow back, confirm the unfollow, and follow again. The local like record should belong to the current account so the follow state stays correct.

When the follow call returns items, LikeListTask records the like in the profile's entity cache with getKey() as the owner. When an unfollow comes back with an empty response, it removes the like the same way. EntryManager's addLike and removeLike take the owner as their first argument. The feed's status lookup is per account, and getKey() is probably the task's own key, not the account's. So the row is likely written under an owner the status lookup never asks about. The button stays at "not followed", and removeLike looks up the wrong row. Passing getAccountId() in both places fixes the owner without touching the cache API. Re-keying the lookups to the task key would spread the mistake instead.

On the EntryManager side, the row is stored as done, since the server already knows it. removeLike now tolerates a missing row and still queues a notify so the UI refreshes. The test should follow bob and wait until getStatus(bob) reports Yes. Then it clicks again, confirms the dialog, and checks that the follows list is empty and the status is No. A final click should follow again.